The ping runner builds its "-c" count argument through a float-math helper from the format package. That helper has nothing to do with numbers or key hashes, and it couples the runner to an unrelated utility. The argument should be built directly, so the utility dependency goes away.

PingRunner fills command[1] with FloatMath.concat("-c ", config.pingCount), and command[2] holds config.host. The comment says that with pingCount 4 the argument becomes "-c 4", so ping stops on its own after four probes and prints its statistics. The helper's name hides what it does, which is plain string joining, and it is the only reason the runner imports format.FloatMath. Similar misnamed helpers are being cleaned up elsewhere; SpeedResultScreen, for example, moves from helpers.FloatMath.updateIfNeeded to KeyHashes.applyKeyHash. Here I replace the call with ordinary concatenation, "-c " + config.pingCount, and drop the import.

I need to make sure FloatMath.concat did nothing beyond joining the strings. If pingCount is an int, native concatenation gives "-c 4" exactly. I still need to check whether the helper formatted numbers differently, for example with a trailing ".0". I also need to check whether any other caller still uses FloatMath.concat before the helper can be deleted. A test should pin down that pingCount 4 yields the command argument "-c 4" and that the host stays in command[2].